The TV player menu screen no longer builds against the current shared helpers. Its calls into the theme setting, the UI utilities' close-TV flag and the analytics inner-event helper (counter, last position, parent) still use the old accessor style, which those helpers no longer offer in that form. One debug log line in the channel-loaded path is also malformed: it does not tag the message and log it at debug level. The menu should compile again and keep its behaviour: theme-dependent colours and button backgrounds, the close-TV state for each page, and analytics item batching, with the log line written as a proper tagged debug message.

Today the menu reads the theme through `Settings.THEME.theme()` in two places: the `activeColor` choice between `white_54` and `grayE5`, and the selected-button background choice between the dark-blue and white rounded shapes. It toggles the close-TV state with `UIUtils.setCloseTV(...)`: false for the EPG-like pages and true for `PageType.Channel`. When it queues analytics items it calls `setCounter`, `setLastPosition` and `setParent` on `innerEventOperationsHelper`. Related call sites elsewhere, such as `InnerEventOperationsHelper.lastParent` in the player and `isInGracePeriod` in the view model, are moving to property access. That suggests these helpers now expose Kotlin properties rather than Java-style getters and setters, and the theme setting is read through `get()`. I should still check each helper's declaration to confirm the exact member names.

The cause is plain API drift, so the fix is to follow the helpers' current shape at each call site: `Settings.THEME.get()`, `UIUtils.closeTV = ...`, and property assignment for `counter`, `lastPosition` and `parent`. I could add Java-style setter shims or `@JvmName` aliases on the helpers so this file stays untouched. But the other callers are already being moved to property syntax, and keeping two ways to set the same state would only invite confusion. For `parent`, the existing `when` over the item type becomes the right-hand side of the assignment. That keeps the rule as it is: channels get their category as parent, EPG items get their channel, and everything else, categories included, gets null.

The log line `Timber.e("TAG").a(...)` treats "TAG" as an error message and then chains a call onto the result of logging, which does not make sense. The "TAG" string and the message text make it clear the intent is a tagged debug trace, so it becomes `Timber.tag("TAG").d(...)`. This also lowers the message from error to debug level, which fits a routine "channels loaded" trace.

On edge cases: the safe-call assignments `innerEventOperationsHelper?.counter = ...` still do nothing when the helper is null, just as the old `?.setCounter` calls did. The null branch of the `when` still clears the parent for categories rather than leaving a stale one. The theme checks still compare against 1 exactly, so any other theme value still gets the light variants.

A test should pin down three things. First, theme 1 yields `white_54` and the dark-blue background, and other values yield `grayE5` and the white shape. Second, switching to the channel page sets `UIUtils.closeTV` to true, and the other pages set it to false. Third, after queuing items, the helper holds `idList.size` as counter, `endPos + 1` as last position, and the expected parent for each item type.